AddressListActivity_MembersInjector declares its supertype and the return type of its create factory as l6.b, an unclear name. It should use Dagger's MembersInjector type, matching the other generated injectors, so Dagger recognizes it and the code reads clearly.

Right now AddressListActivity_MembersInjector implements l6.b<AddressListActivity>, and the static create method returns l6.b<AddressListActivity>. It is unclear what l6.b refers to. Everything else about the class is ordinary Dagger member-injection code: the @DaggerGenerated and @QualifierMetadata annotations, the Provider<AddressListAdapter> field, and the create factory. So the type should be dagger.MembersInjector. I am writing it fully qualified. I could add an import and use the short name instead, but that would touch the import block and differ from the sibling injectors, which use the qualified form in the same places.

The same replacement is being made across the other injectors, including WithdrawHistoryActivity, BillActivity, BillDetailActivity, FansFragment and BillWithTabFragment. In FansFragment and BillWithTabFragment the adapter factory types are also renamed. This class needs only the type swap: the constructor, the field and the adapterProvider wiring stay as they are. Callers that hold the result of create, or that depend on l6.b, probably need a look. A compile check plus injecting an AddressListActivity should confirm the adapter is set.